Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). In VisitRecordFragment this happens in the header setup and in the two bottom-dialog bindView callbacks. The project's compile SDK probably makes findViewById generic, so these casts are redundant. Lint flags them and they add clutter. I want them gone throughout the codebase, this fragment included, with no change in behaviour. That way the code reads cleanly and new code stops copying the old pattern.

At present, initHeadView assigns tv_task_title by casting the result of v.findViewById to TextView. The two BottomDialogFragment.ViewListener bindView callbacks do the same. One binds ll_close, tv_save, tv_inner_remark and et_inner_remark. The other binds ll_close, tv_tips, tv_add and the MaxRecyclerView recycler_task_list. Each cast repeats the declared type of its variable. Because findViewById is probably generic on the SDK level this project compiles against, the return type is inferred from the assignment target, so the casts do nothing.

I'm dropping the casts and keeping the explicit local types. I considered switching to view binding or Butter Knife, since the app clearly inflates a lot of popup layouts by hand. That would touch far more code than a cleanup should. Converting locals to var isn't an option in Java here either. The same mechanical edit goes into ReportCardFragment, NewPotentialCustomersDetailsActivity, SignUpCourseChilen2Fragment, OaAuditionRecordAdapter, AddPotentialCustomersActivity, SureAppointmentActivity and other files, so all the call sites follow one style.

There are a few edge cases. A variable such as tv_inner_remark or et_inner_remark that stays final keeps its modifier, because the anonymous listeners capture it. Inference only works where the target type is explicit. Any spot that uses the result directly in a chained call still needs a look, and there a cast or an explicit type parameter is still required. A wrong cast and an inferred wrong type both fail only at runtime with a ClassCastException, so that risk is unchanged. Before touching anything I should confirm that compileSdk really provides the generic signature. There's no new behaviour to test. A build that compiles cleanly, plus opening both bottom dialogs, is enough to confirm the views still bind.